FilteredPromoListFragment calls its LiveData, paging and GridLayoutManager objects through short, unclear names: h and e on the view model's LiveData, H3 and Q3 on the layout manager, and a list type imported as b.r.g_2. Nobody can tell from reading what these calls do, and they do not match the documented AndroidX API. The sibling list fragments have the same problem. The fragment should use the standard names for observing, reading values, span counts and the paged list type. Behaviour must not change: loading, empty, filter and error states all work exactly as today.

Right now the fragment wires viewModel.data, viewModel.error and viewModel.message with h(this, …) and reads current values with e(). The list type is g_2, and the layout manager is driven by H3() and Q3(int). The surrounding code and comments make the intent fairly clear. The loading row "takes the whole width", so H3() is probably the span-count getter. Q3 receives calculateColumnCount(root.getWidth()) in a one-shot global layout listener, so it is probably the span-count setter. The h calls bind observers to the fragment's lifecycle, and e reads the current value. The problem is readability and alignment with the real library surface, not a behaviour bug.

I want to switch to observe, getValue, getSpanCount, setSpanCount and androidx.paging.PagedList. I could add thin wrappers or keep the odd names behind helpers, but that keeps the confusion in place and adds indirection. Using the public API directly is simplest and matches what the comments already describe. The casts stay as they are, including the StoreFilter cast on getSelectedFilter().getValue() in both the SUCCESS branch and the empty-button click handler. The null handling stays too: a null filter counts as no filter, and the list read through getValue can still be null. The only things that change are the method names and the paged list type name.

This cannot be done in one file. PersonalPromoListFragment, NewsListFragment (which also uses a0 for the view model provider and f for submitList), HomeScreenFragment and PromoListContainerFragment use the same names and should move together so the codebase is consistent. HomeScreenFragment also uses unclear rx types for its scan callback, which should become Func1 and Single. The view models still need a look. For getValue to return PagedList<PromoWithTenant> without a cast, data must probably be declared as LiveData of PagedList, and the adapter's submitList must accept that type.

A test should pin down behaviour rather than names. The loading row spans the full grid width while normal rows span one column. The span count updates once after the first layout. RUNNING shows the loading spinner. On SUCCESS, an empty list with an active filter offers the filter button, and a null filter or a filter with no selections shows the plain empty text. Per-page errors still reach the adapter as a footer row. At minimum, the project must compile against the standard AndroidX artifacts.